The subscription detail classes expose fixed plan data, such as plan info, product, colors, strings and included plans, through getter-style functions like getSubscriptionPlanInfo() and getAlsoIncludedPlans(). These values should read as Kotlin properties so callers can write subscriptionPlanInfo or alsoIncludedPlans. That is more idiomatic and keeps the plan classes consistent.

SubscriptionDetailsSchoolSilver overrides getSubscriptionPlanInfo() to return SILVER. It overrides getAlsoIncludedPlans() to build a new AlsoIncluded holding the Silver section title and a fresh SubscriptionDetailsSchoolBronze. These are value-like accessors. The base class and its sibling plans, like HigherEdGold and PersonalGold, are moving to properties, so this class has to follow or its overrides will no longer match. I use override val with a custom get() rather than a stored val. That keeps the existing behaviour of creating a new Bronze instance on each access, which the KDoc promises, and it avoids building the object when the class is constructed. The nullable AlsoIncluded? type stays the same.

This only works if the interface SubscriptionProductGroupDetails declares these as properties. Every subclass and every caller must then switch from get...() calls to property access, the way the base class now reads product and bulletPoints. A test should check that subscriptionPlanInfo is SILVER. It should also check that alsoIncludedPlans lists exactly one Bronze entry under the Silver header, and that two accesses return distinct instances.